EmptyEventListener no longer compiles. The TransferController.TransferListener interface it implements now passes transfer requests as transfer.TransferManager.TransferRequest, not ErrorCodes.TransferRequest. It needs to be a valid no-op listener again, with every callback still doing nothing, so the app builds.

EmptyEventListener is a do-nothing implementation of TransferController.TransferListener. Today its onTransferProgress, onTransferError and onTransferStatus take ErrorCodes.TransferRequest. The interface now declares these three methods with TransferManager.TransferRequest from the transfer package, so the old signatures no longer override anything and the @Override annotations fail to compile. The only fix that fits is to match the interface: import transfer.TransferManager and change the parameter type on those three methods.

The bodies stay empty. onPercentChanged, onTransferFinished and onAllFinished keep their current signatures because the interface keeps them unchanged. No adapter or overload over the old type makes sense, since nothing would call it. Other implementers of the interface need the same update. SessionLauncher's anonymous listener is already being moved over, and any others still need a look. A compile of the module is the real test here, since there is no behaviour to check beyond the class building and overriding every callback.